The WeChat payment result handler tells success from cancellation by comparing the response code with the bare numbers 0 and -2. A reader cannot see what these numbers mean without a comment. The checks should name the outcome they test, and payment behaviour should stay exactly as it is.

In onResp, WXPayEntryActivity tests resp.errCode against 0, which logs success and reports a purchase through GameReportHelper.onEventPurchase. It then tests against -2, which logs a cancellation. Any other code falls into the failure branch. A comment is the only place the meaning of 0 and -2 is written down. I'd rather the comparisons name the outcomes themselves, using the SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL constants. These should be the SDK's names for exactly those values, so no branch changes. The comment then only needs to say that every other code counts as failure.

A local constant or an enum in this activity would also work, but it would copy values the SDK already owns. The branch order, the log messages and the purchase-report arguments stay untouched. A test that feeds a BaseResp with ERR_OK, then ERR_USER_CANCEL, then some other code should still hit the success, cancel and failure paths, and only success should trigger the purchase report.